The screen flash code sets its black and white backgrounds with raw hex colour literals. These are harder to read at a glance and are spelled inconsistently across the app. Use the platform's named colour constants instead, with no visible change in behaviour.

ScreenFlash paints flashView black for any status other than 1 and white when status is 1. It also sets white in onOpen before raising brightness to 255. Each of these uses an opaque ARGB literal, 0xff000000 or 0xffffffff. Those are exactly the values of Color.BLACK and Color.WHITE, so using android.graphics.Color removes the magic numbers and cannot change any pixel. The same kind of literal appears elsewhere, with different casing such as 0xFF000000 and 0xFFffffff. Examples are the canvas clear in SlideViewHandler and the label paint in BatteryView, so I'll make those consistent at the same time.

I'm not touching the odd if/else-if structure, whose second test is redundant. That keeps this a pure constant swap. In BatteryView I need to check where textPaint is created, because its creation in the constructor is removed while setColor is still called on it.

There is nothing new to test. The existing behaviour should hold: black for non-1 status, white otherwise and on open.